The guest accounts screen doesn't build. All of its view lookups resolve IDs through `R.id_2`, which is not the generated resource ID class. That covers the summary text views, the COD earnings fields, the date and max-days inputs, the filter buttons, the pie and bar charts, and the max-days bottom sheet. Other activities in the app, such as the all-shipments screen, have the same problem. The screen needs to find its widgets through the standard resource IDs so it compiles and its charts, filters and dialog work again.

Right now `GuestAccountsActivity` finds every widget through `R.id_2.<name>`. This happens in several places. `InitUI()` looks up the summary counters (`tvCodpending`, `tvtotalPaiddd`, `tvtotalshipmentscountt` and the others), the COD breakdown fields, the edit texts for start date, max days and the COD from/to dates, the two apply-filter buttons, and the four relative layouts that wrap the date fields. `initPieChart1()` uses it for `pieChart1`. `initBarChart1(int start, int span)` uses it for `barChart1`. The max-days bottom sheet uses it for `gridview123` and `btnConfirmMaxDays` after calling `setContentView(R.layout.fragment_barchart_filter)`. Android's resource compiler generates `R.id`, not `R.id_2`. That name is unclear to me, and the project probably does not define anything like it, so none of these references resolve.

The fix is to point each lookup at `R.id` and keep the same member name. The view names already look like real layout IDs, so I don't plan to rename anything in the layouts. The class also uses `R.layout.fragment_barchart_filter` and `R.style.BottomSheetDialogC` through the normal `R` class, which suggests that only the ID references are broken and that the rest of `R` is fine. I'll keep the explicit casts such as `(TextView)` and `(PieChart)` exactly as they are. Dropping them in favour of the generic `findViewById` would be harmless, but it isn't needed and it would mix a style change into a build fix. The new `ChatActivity` already uses the cast-free form, so both styles will be present in the app, and that's acceptable.

I considered adding an alias class or some other indirection that maps `id_2` onto `id`. I rejected it because it would hide the problem rather than fix it, and every new screen would have to know about the alias. The new recovery fragments (`EmailRecoveryFragment`, `SmsRecoveryFragment`) and `ChatActivity` already use plain `R.id`, so moving everything to that form makes the codebase consistent.

The main edge case is an ID that exists under the expected name in code but not in the layout. In that case `findViewById` compiles but returns null at runtime. `InitUI()` calls `etStartDate.setEnabled(false)` and `etMaxDays.setEnabled(false)` straight away, and `initPieChart1()` configures the chart immediately, so either screen would crash on open if an ID doesn't match. I still need to check that each name exists in this activity's content layout, and that `gridview123` and `btnConfirmMaxDays` exist in `fragment_barchart_filter`. The bottom sheet looks its views up through `dialog.findViewById`, so those IDs must come from that layout and not from the activity's own layout.

This isn't limited to one file. `AllShipmentOrdersActivity` has the same pattern: the recycler view, the no-shipment container, the progress bar, the filter dialog fields, and the `R.id_2.itemFilter` comparison in its menu handler. That comparison matters because a wrong menu ID would make the filter menu item stop responding. Other screens probably need the same treatment, so I'll search the whole project for `id_2` and fix every occurrence together, because a single leftover reference still breaks the build.

For testing, the key guarantee is that the project compiles with no `id_2` reference anywhere. Beyond that, an instrumented test should launch `GuestAccountsActivity` and assert that the pie chart, the bar chart, and the disabled start-date and max-days fields are present. It should then open the max-days bottom sheet and check that the grid and the confirm button are found. A similar launch test on the shipments screen should open the filter from the menu item.